The water-quality sync job decides where to resume each station's remote query from the device's stored real-time rows, but it takes whichever row the database happens to return first. That row is not necessarily the most recent one, so the lower time bound can fall well behind the newest stored reading, and already-stored data may be fetched again. Separately, the shared date formatter that parses incoming record timestamps can give wrong times if it is used concurrently. Both sync paths should resume from the latest stored collect time and parse timestamps reliably.

In both the main water-quality sync and the tributary sync, the job loads every WaterLevelRealData row for the station's deviceCode and, if any exist, formats the collectTime of list1.get(0) as lastTime. The comments already say the first row returned sets the lower time bound, but the LambdaQueryWrapper only filters by device code and has no ordering. The database is free to return rows in any order, often insertion or primary-key order, so the first row is probably an old reading rather than the newest. The remote query then starts too early.

The smallest fix that keeps get(0) meaningful is to add orderByDesc on WaterLevelRealData::getCollectTime to both queries, so the first element is the latest collect time. I could instead fetch only the newest row or select the maximum collectTime. That would also avoid reading the whole history, but it changes the query shape more. For now I keep the same list call and fix the ordering in both places so the two paths stay in step. Narrowing the read can be done separately. When list1 is empty, lastTime stays null and the fallback bound in queryDataByFilter still applies, as before. If a stored collectTime is null, the format call would still fail. Ordering does not change that, though where nulls sort depends on the database.

The second issue is the use of sdf to parse jcsj and datatime. SimpleDateFormat keeps mutable state during parse, so if this formatter is shared across threads, for example between the two jobs, parses can interfere and yield wrong epoch times or odd exceptions. Switching to DateTimeFormatter, which the code already uses for formatting lastTime, would avoid the shared state. But it would also change parsing behaviour, such as leniency and the Date/time-zone conversion used for getTime. So I wrap each parse in a synchronized block on sdf. The pattern, the ParseException behaviour and the resulting millisecond values stay the same. Whether sdf is actually reached from several threads still needs a look at how it is declared and scheduled, but the lock is cheap either way.

A test should store several rows for one device with collectTime values out of insertion order and check that the resume bound equals the maximum collectTime, for both sync paths. Another test should parse many timestamps concurrently and confirm that each result matches its input.